The catalog's product class is still named `Product2`. That name says nothing about what the class is, and the stray "2" is confusing wherever it shows up. It should have a descriptive name so that code reading or holding the current product is clear. Behaviour must stay exactly the same.

In this controller the sign-in path asks `LaunchApplication.getCurrentProduct()` for the current product. It holds the result in a `Product2` local and checks it for null and `isRecognized()` before clearing `authorization`. The class name is the only problem. It is used across many callers: flashcard eligibility, the words fragment, the drawer selection helper, wordform dictionaries, `WordPicker`, `AppUtils`, `DictionarySet` and `InputController`. A plain rename to `CatalogProduct` is clearer than adding a subclass or alias. It leaves one name and no second type to keep in step.

Here that means only the import and the local's declared type change. The null check and the `isRecognized()` call stay as they are, and so does the Google-services/licence-checking condition around them. Elsewhere, the static `findGameByName` calls and the `getMailSubject` and `openPictureBases` signatures move to the new name. Other references, such as the class file itself and the return type of `getCurrentProduct`, still need a look. No new tests are needed. A full compile with the existing tests passing is enough to confirm that no reference to `Product2` is left.